When a player submits a score online, the name-entry form stays on screen while the score is being sent. Because of this, the handset's text input keeps hold of the keys, and the player cannot use the menu until the send finishes. The player should go back to the main menu at once, and the Global Scorecard result should then appear over that menu.

Right now commandAction records the name, and then in the online case it removes the OK command, appends "Sending score..." to the form and starts the sending thread. The form stays current until run() finishes the request. Only then does run() call returnToMainMenu and setCurrent(alert, canvas). While the Form is current, its name TextField holds the handset's text input, so the menu keys are not reachable. The offline path already goes straight back to the canvas.

I'm going to move returnToMainMenu and setCurrent(canvas) ahead of the online check, so both paths leave the form right away. Then run() only shows the alert over the canvas. This also makes the old trick of removing the OK command unnecessary. Once the form is no longer current, OK can't be pressed a second time, so the score is still sent only once. Because of that I drop the "Sending score..." line too. The run() Javadoc needs rewording.

One edge case is that the player may already be moving around the menu when the alert arrives. setCurrent(alert, canvas) should still show the alert over the canvas and return to it afterwards, but that is worth checking. A test should confirm that the canvas becomes current immediately in online mode and that exactly one send happens.